The device features (Bluetooth, app logic and HTTP requests) are never set up when the app starts, so anything relying on them can fail on first use. Video streaming also has no shared cache proxy. Both need app-wide initialization at startup.

In onCreate, CrashApplication currently initializes AudioPlayerManager and ARouter, but nothing from the com.ixtetec.ixtetec packages. BlueToothBase, LogicMgr and VolleyHttp probably expect a Context before first use. If that context is missing, the first Bluetooth, logic or network call from any screen can fail. The fix is to add their init calls next to the existing ones, passing the Application itself so they never hold onto an Activity. I still need to check whether any of them depends on another being ready first. BlueToothBase's method is spelled SetConext, and I have to call it by that name.

For video caching I want one HttpProxyCacheServer for the whole process, built lazily from getApplicationContext() and exposed through a static getProxy(Context). Creating one per player would start several proxy servers. The getter is not synchronized, so it should only be called from the main thread. A test should confirm that repeated getProxy calls return the same instance.